LogSharer implements the shared SuspendAction type from app.coroutines. That name is being reused elsewhere for other things, for example as a use-case interface taking a request and returning an ActionResult. LogSharer should state the collector-taking suspend function shape it really implements, so it keeps compiling and stays clear about what it is.

LogSharer takes a ShareRequest, a ProvisioningLogState and ProvisioningScreens. Its invoke(collector: FlowCollector<Any>) branches on the request type, for example ShareProvisioningLogs. The class declares its shape through SuspendAction from app.coroutines. The problem is that SuspendAction has become an overloaded name across the codebase: a usecase.SuspendAction<P, R> now returns ActionResult, and other classes use the name for two-argument callbacks. Relying on that alias ties LogSharer to an ambiguous type. I'll implement suspend (FlowCollector<Any>) -> Unit directly and drop the app.coroutines.SuspendAction import. I won't switch to the generic usecase interface, because its contract is different.

The invoke signature and its body stay as they are, so behavior does not change. Callers that held LogSharer as a SuspendAction probably need a look to confirm they now accept the function type. Sibling handlers such as DeviceInfoLogger and NotificationSettingsActionHandler move the same way. A test only needs to show LogSharer can still be invoked with a FlowCollector and emits as before.